Pull-to-refresh and load-more do nothing on the app's list screens, for example the wallet log and the transfer records. Only the first page ever appears, and it cannot be refreshed. Every SmartRefreshLayout in the app should refresh and page without each screen having to set this up itself.

Right now the app uses SmartRefreshLayout, but nothing gives it a default header or footer. Without them the layout neither fires a refresh nor loads more. The wallet list, for instance, stops at its first page, and a call like autoLoadMore on the layout leads nowhere. I could add a header and footer to each screen's XML. But fixing it once in the application, before any layout is inflated, covers every screen, including ones I might miss. So I set the default header and footer creators in a static initializer on MyApplication, using ClassicsHeader and ClassicsFooter. A static block runs when the class loads, which is before any activity, and Robolectric loads it too. The smart refresh header and footer artifacts are probably already dependencies, but that still needs a look.

A test should pin down load-more. Seed 25 wallet entries, wait for the list to show 20, call autoLoadMore, and expect 25. The header and footer animate, so waitFor needs to advance the paused looper's clock, 20 ms per step, rather than only idling it.